InvisibleViewModel no longer compiles against the shared draft-list MVI base and DraftUiState. The sibling draft screens (drafts, reserved, brunch books) are being brought in line with the same base and state model. The invisible-posts list should follow them so the module builds again, with its empty message and item click behaving as before.

InvisibleViewModel overrides handleIntent as an extension on DraftUiState. It returns `this` when there is no user id, calls `copy` directly for DraftLoaded, and builds DraftUiState with `listErrorMessage` and `onClickItem`. The base class and the other view models in this group now take the current state as an explicit `current` parameter. They build the state with `emptyMessageResId`, and the drafts and reserved screens use `onClickPost` for the item click. So this override and those named arguments probably no longer resolve.

I'll switch to the `handleIntent(current, intent)` signature. The missing-user-id early return becomes `return current`, and DraftLoaded becomes `current.copy(draftItems = ...)`. I'll rename the constructor arguments to `emptyMessageResId` and `onClickPost`. Init still builds a fresh state rather than copying one, and the click still captures myUserId. Separately, the `when` inside subscribeChannelBus has no fallback branch, and adding an empty `else` is probably needed to keep it compiling. A test should check three things: Init with no user id leaves the state unchanged, Init sets the invisible_no_result message, and DraftLoaded keeps the other fields while replacing draftItems.